While a route is being navigated, the top bar never shows a current navigation instruction. The view model that feeds the top content does not hear about the new directions the navigation produces, so the instruction text stays stale or empty. Each new direction should become the top bar's instruction as it arrives. Drivers rely on this area for the next turn and its distance.

AppTopContentViewModel today subscribes only to parking updates, through the parkingUpdates subscription, and drops that subscription in onCleared. Nothing links it to the navigation's direction stream, so the direction the navigation content draws never follows the route as it is driven. The navigation side already publishes each new direction on NavigationBus.busNewDirection(). The obvious fix is to observe that bus the same way parking updates are observed. I'll use a DispatchingLambda bound to this view model with kind 10, which probably routes the direction into the view model's top-bar instruction state. I still need to check that kind 10 is handled as a direction and nothing else in the dispatcher.

The subscription is a property, like parkingUpdates, so onCleared must call unsubscribe on it too, or a cleared view model would keep receiving directions. A test should drive a route with repeated location fixes. It should then assert that the top bar shows the instruction's primary text after every fix, along with the changing distance to the turn and the remaining distance and time as the guidance refreshes them.